The video search callback and its sibling composable wrappers still type their shared-transition and animated-visibility parameters with opaque short names, r.c0_2 and r.g_2. Readers cannot tell what these objects are, and mismatches are hard to catch. The fields and constructors should use the real Compose types, SharedTransitionScope and AnimatedVisibilityScope, so the code is readable and callers type-check.

VideoSearchCallback stores a `scope` of type r.c0_2 and a `listState` of type r.g_2, alongside insets, navigator, the view model and the album strings. It hands them on when the composer invokes it. The same pair shows up in FeedPostContent, which casts its stored fields back to r.c0_2 and r.g_2 before it calls SearchResultsKt.content. What these really are is the Compose SharedTransitionScope and the AnimatedVisibilityScope. The unclear aliases hide that. A field called `listState` reads like a scroll state even though it is the animated-visibility scope.

I am retyping both the fields and the constructor parameters to the fully qualified androidx.compose.animation types. I am not adding imports, to match how FeedPostContent is being updated. The field names stay as they are, so construction sites are unaffected apart from the types. The invoke body also needs a look, to make sure any casts or downstream calls, probably VideoSearchScreen's, expect the new types. Any other holders of r.c0_2 and r.g_2 need the same treatment. StateGetter's LazyListState cleanup is related but separate. Compiling is the main check, plus a quick check that the video search screen's shared transitions still animate.